Sort-by spinners and similar option lists are built through several near-identical list helper classes in different packages. This fragment should build its spinner labels with the standard Kotlin collection helpers instead, so that every screen uses one consistent source and the label order stays the same.

This fragment fills its spinner with ListUtils.listOf("Sort By", "Name", "Roll No.", "Student ID") from stdlib.ListUtils. It also imports an unrelated collections.CollectionsKt. Other screens do the same job with core.ListUtils, lang.ListUtils, collectionutils.ListUtils and so on. I am moving every call site onto kotlin.collections.CollectionsKt. For a fixed label list that is listOf, with arrayListOf or mutableListOf where a site already needs a mutable list. Kotlin's helpers are already on the classpath, so I am not adding yet another wrapper. Whether the old helper classes can be deleted still needs a look across the project.

Replacing both imports leaves two identical kotlin.collections.CollectionsKt imports. Java accepts that, but it is redundant and worth cleaning up. The comment notes that SortSpinnerListener depends on label positions, so the four strings must keep their exact order. listOf gives a read-only list. The ArrayAdapter probably never adds or removes labels, but that is worth confirming. A test should check that the spinner shows the same four labels at positions 0 to 3.